In CreateCommunityActivity, the local database lookups for the user, identity list and community list come back as lists of Object. Every use then needs a cast to the real model. They should come back typed as User, Identity and Community, so mistakes are caught at compile time.

After a community is created, the activity refreshes local data. It queries the user table by account_Number through mInsideDao, reads IdentityList through mIdentityDao, and reads Community through mCommunityInsideDao. Each call already passes the model class, such as Identity.class or Community.class, to rawQuery. The results are still declared as List<Object>, so the element type is thrown away and every later read needs a cast that could fail. I want to declare the lists as List<User>, List<Identity> and List<Community>. This probably depends on rawQuery being generic over the class argument it receives. I still need to check that the DAO signature returns List<T>, and update it if it does not.

Once the lists are typed, any casts inside the loops over mlist and mCommunityList become redundant and should go. Callers elsewhere that assign the result to List<Object> will stop compiling and need the same fix.

The SQL and the deletion behaviour stay as they are. That includes the existing note that all identity rows are deleted, not only this user's. Behaviour should not change, so a test only needs to confirm that the user, identity and community data read back after creation still match what was stored.